Cloning a Platform that has no installer for one of its variants, such as a Linux entry with only a VM installer and a null no-VM installer name, currently fails instead of producing a copy. A platform without a no-VM installer should clone cleanly, and the copy should keep the missing name as null.

Right now clone() builds the copy by wrapping every string field in new String(...), including installerNameVM and installerNameNoVM. When either installer name is null, new String(null) throws a NullPointerException. The try/catch does not help: the catch block is empty, and the fallback after it runs the same constructor call with the same new String wrappers, so it throws again and the exception escapes clone(). Strings are immutable, so copying them buys nothing. The fix is to pass the two installer names through as they are, and a null simply stays null. I am leaving platformName and runOnPlatformsContainingString wrapped for now. They are probably always set, but that is worth a check later.

A test should construct a Platform with "install.sh" as the VM installer and null as the no-VM installer, clone it, and assert that installerNameNoVM on the copy is null.